GoogleLocationDataSource builds its fused location client through an unclear internal type, e_2, with hand-picked API options and settings. This ties the class to a non-public construction path that is hard to read and fragile. It should get its client through the standard public Play Services entry point.

Today the lazy fusedLocationClient is built by calling e_2 directly. It passes the context, a null, e_2.k, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. The name e_2 and its field k say nothing about what is being built, and the class depends on internal constructor details that could shift with any library update. LocationServices.getFusedLocationProviderClient(context) is the documented factory for the same FusedLocationProviderClient type. I switch to it, keep the lazy wrapper so the client is still created on first use, replace the import of Rf.e_2 with LocationServices, and leave the rest of the data source untouched.

Once the change is in, the imports of Api and GoogleApi may be unused here. I need to check them and drop them if nothing else uses them. Other files may also reference e_2 and still need a look. A test should confirm that requesting updates and the last location still works through the new client.